Every `UserStore` operation returns a bare `Serializable`, so callers have to cast the result and guess what each one loads. Each method should return the specific part of the user it fetches from the server, checked by the compiler, so misuse fails at build time instead of at runtime.

Right now `UserStore` in `app.leaderboard.contract` declares `loadUser`, `saveUser` and `removeUser`. Each takes a whole `User` and returns `java.io.Serializable`, and the doc comment only promises "a Serializable result". That return type says nothing about what comes back. Every caller probably downcasts, and a wrong cast only surfaces when it runs. The operations really each load one part of the user from the server, so I give them concrete types: `loadUser` returns `UserAdditionalInfo`, `saveUser` returns `app.drive.UserInfo`, and `removeUser` returns `UserType`. I also update the comment to match. A generic type parameter on the interface would not help, because each method yields a different type.

The `Serializable` import goes away, and three imports come in, one of them from `app.drive`. Every implementation of `UserStore` has to change its signatures too. Call sites that cast the result should drop the cast, and any of them still needs a look. A test should fake the interface and check that each method's result is used as its declared type, with no cast.